The operation-record API interface declares its three server calls (scheduled operations, days with plans in a month, and operating-room choices) using unclear short type and annotation names such as `f_2`, `@o(a = ...)` and `@e.c.a_2`. Nobody can tell from reading it what HTTP method, body or return type each call has. The calls should be declared with the standard Retrofit `@POST`/`@Body` annotations and RxJava `Observable` return types, with the same endpoint paths. That way the interface is readable and matches how the rest of the app consumes it.

Today the interface has three methods: `fetchOperationScheduled` (HRD200017), `fetchMonthScheduled` (HRD200034) and `fetchOperationRoom` (HRD200016). Each carries `@o(a = "...")`, takes a `RequestBody` marked `@e.c.a_2` and returns `f_2<BaseResponse<...>>`. The repository chains `.b(new ResponseMapper<>())` on these results and the presenter calls `.a(...)` to subscribe. Nothing in those names says that they are a POST, a request body, an `Observable`, `map` and `subscribe`. I want the declarations to say so directly: `@POST` with the same path string, `@Body` on the parameter, and `Observable<BaseResponse<...>>` as the return type, importing `io.reactivex.Observable` and `retrofit2.http.POST`. I am not wrapping or aliasing the cryptic names. That would keep the confusion and leave every caller still calling `.b` and `.a`.

The paths, generic payload types and method names have to stay exactly as they are, because the server reads these endpoints and the repository builds one JSON body per call. The same rewrite has to happen where these types leak out. The repository's return types change to `Observable<...>` with `.map(...)`. The presenter's `subscription` field changes and `.subscribe(...)` replaces the old call. The emergency and antibiotic service interfaces get the same treatment, and the antibiotic one uses `f` rather than `f_2`. `@Body` must resolve here too, so the imports still need a look. I also need to confirm that the Retrofit instance from `ApiFactory` has an RxJava2 call adapter for `Observable`. A test should check that each method sends a POST to its unchanged path with the JSON body, and that `ResponseMapper` still unwraps the payload.